The verse player fragment has hard-to-read literals and casts: the snackbar call passes a bare -1 for its duration, and the progress update casts values back and forth for no reason. It should read clearly, in line with the other verse fragments, and behave exactly the same.

Today `showMessage` hands `AppUtils.showSnackbar` a raw -1 as the duration. A reader has to know that -1 means Snackbar's short length. I'll import `Snackbar` and pass `Snackbar.LENGTH_SHORT` instead. It has the same value, so the snackbar's duration does not change. This is the same substitution I'm making in the other verse fragments' message helpers. Only the literal changes: the root view, the `R.id.chaptersFragmentLayout` anchor and the message stay as they are.

The progress runnable casts `mediaPlayer.getCurrentPosition()` to int and then casts the result to long before calling `formatTime`. The player is probably an Android `MediaPlayer`, whose position is already an int. If `formatTime` takes a long here, as it does in the sibling fragments, the int widens implicitly. I'll check that signature in this file. If both hold, dropping the casts changes nothing at runtime. A test only needs to confirm the time label text and the snackbar duration are what they were before.